Several methods in the dynamic form activity have names that don't match what they do, and that makes the screen hard to maintain. The dialog that shows a question's hint is called as if it were about missing internet. Two overloads that ask the user where to pick an image from carry a "1" suffix on that same internet name. The method that downloads the form list is called "select12". The one that removes a question's stored photo is called "deleteTitle". Please give these methods names that describe their real purpose. Behaviour must stay exactly the same.

In this activity, a method named showInternetDialog(String msg) builds a title-less Dialog that displays a message. Every question type with a hint icon calls it from an onClick handler and passes the hint text. Nothing in the calls or the signature concerns connectivity. It only shows a hint, so a reader looking for the offline warning lands on the wrong code. The two showInternetDialog1 overloads are worse. One takes a GridView and the other an ImageView, and both set question_temp_id and question_temp_type before opening a dialog. Their callers pass "From where you want to add image?", so they really ask the user to pick an image source. I'll rename the hint dialog to showHintDialog and both overloads to showImageSourceDialog.

select12(String newurl, String date) first checks isNetworkAvailable() and then builds a request for the form list. It is called from the Runnable that later dismisses myPd_ring, with the list-forms URL as its argument. I'll call it downloadForms. deleteTitle(String q_id) works against the photo_description table using the question_id key. It is called only in the camera and gallery result paths, just before a new bitmap replaces an existing one. The name "title" is simply wrong, so it becomes deletePhoto.

These are pure renames. I'm not changing signatures, bodies, string literals or the order of calls. Because the two image-source overloads keep their distinct parameter types (GridView and ImageView), Java overload resolution stays the same. The single-image button passes imag_p and the multi-image path passes gv, as before. The multi-image branch still checks that c.getCount() is below 2 before opening the dialog, and still shows the "two images only" toast otherwise.

The sibling form activity, dynamic_form, has the same names copied into it. There downloadForms takes an extra form_type argument, and the hint dialog is used the same way. I'll rename those too, so the two screens keep the same vocabulary. Savedform_mapping also has a showInternetDialog1, but it takes a message and a type and asks the user to confirm a deletion. It should become showDeleteDialog rather than share the image-source name, since its purpose is different. I considered merging the duplicated dialog helpers into a shared base class, but that would change structure and risk behaviour, so it doesn't belong in this change.

I also need to check that nothing calls these methods from outside the activity, for example from adapters, other activities or layout XML through android:onClick. All of them are public, so an external reference is possible and would break the build. A project-wide search for the old names should come back empty when I'm done. I should also watch for any real internet-warning dialog elsewhere that might have been meant to keep the showInternetDialog name. As far as I can tell, none of the sites I'm touching are about connectivity.

As for testing, the compiler covers most of the risk: any stale reference fails to build. A quick manual or instrumentation check should still confirm four things. Tapping a hint icon shows the hint text. The single-image and multi-image buttons both open the source picker, and a third image is still refused. Replacing an existing single photo still clears the earlier row for that question before the new one is stored. The form download still runs when the progress ring is shown.